The add-record view model no longer fits the rest of the app. It still uses the old app-state holder, the old gateway accessor, the old exception factory and `isSuccess` as a property, none of which match the shared code any more. It also lacks things the add-record activity and its step pages now call: starting with a default time, refreshing when the date changes, a separate pre-filled text for editing, and a keyboard-shown flag. The screen must build and behave again so people can add and edit mood records. Mood and event lists must be editable in place.

Right now the add-record view model is written against an older set of shared APIs. It imports `appstate.AppHolder` and guards the login popup with `AppHolder.instance.loginPopupShowing`. It wraps failures with `ApiException.build(e)`, reaches the server through `ApiGateways.instance.getDayNightGateway()`, and reads `response.isSuccess` as a property. The other screens are moving to `AppState.instance` and `ApiGateways.getApiGateway()`, and `isSuccess()` is now called as a function, so this file has to follow. I'll switch every call site in `requestWithIO`, `updateMood`, `addMood`, `dayLimit`, `editMood` and `getMoodOccur` together. The rename to `isLoginErrorShowing` keeps the one-popup-at-a-time guard as it is. The flag is still set before `loginPopup` is posted to the UI thread, so several failing requests don't stack dialogs.

The activity is also being reshaped, and it expects members this class doesn't have. It calls `viewModel.initTimeStamp()` and then observes `selectedTime`, calling `refreshSelectDate()` on each change. It assigns `moodRecord` directly and feeds `moodOccurs` from `AppSettings.getMoodOccur()`, falling back to `getMoodOccur()`. So I'll add `initTimeStamp`, which sets the current time only when `selectedTime` is still null. That way an edit that already set a time is not overwritten. `refreshSelectDate` just delegates to `dayLimit()`, because changing the day means fetching that day's record count and main mood again, and `dayLimit` already reads `selectedTime` to build the end-of-day millis.

The step pages need two new pieces of state. One is `presetContent`, the text to pre-fill when editing, kept apart from `content`. If one LiveData carried both, calling setText from an observer would fire the text watcher, which writes back into `content`, and the two could keep triggering each other. The other is `mainTransition`, a boolean for whether the soft keyboard is up. The activity already measures keyboard height, so the pages can react to it without each one measuring it again.

I'm turning `photos`, `dayLimits`, `moods` and `occurs` into `MutableList` so the pages can add or remove items in the list they get back instead of copying it. That means `dayLimit` must post `it.toMutableList()`, because the response type is a plain list. Making a copy also means a page editing the list never touches the response object. I'd rather change the LiveData types than cast at each caller, since adding to the cast list would fail at runtime if someone posts an immutable list.

In `updateMood` I'm changing the null handling. Today a missing `mood` or `occur` becomes an empty string through `orEmpty()`, so an update that only meant to touch one field also sends an empty value for the other. With `?.joinToString(",")` a null stays null. This probably lets the gateway leave that field out, but I still need to check that `updateMood` on the gateway takes nullable parameters and how it encodes a null. An explicitly empty list still becomes an empty string, which is right when the user really cleared everything.

To test this I'd check four things. First, `initTimeStamp` sets the time once and leaves an existing value alone. Second, a change to `selectedTime` leads to a `dayLimit` request for that date. Third, a successful `dayLimit` response with null data leaves `dayLimits` unchanged, while non-null data arrives as a mutable list. Fourth, `updateMood` with only moods sends null for occurs and refreshes `moodOccurs` only on success. I'd also check that two requests failing with LOGIN_ERROR together show a single popup.